The area add/join screen ties its Rx subscriptions to its view model, not to the activity. Those subscriptions include button clicks, text changes and the view model's location and result streams. A view model can outlive the activity, for example across a rotation, so these subscriptions keep references to destroyed views and the old activity. A recreated screen then subscribes again on top of the old ones. Each subscription the screen makes should end when the activity is destroyed, so that nothing leaks and no handler runs twice. Several other screens have the same problem.

Right now `observeViewModel` runs inside `with(viewModel)` and calls `plusAssign(...)` for `locationSubject`, `currentLocationSubject` and `resultSubject`. The click and text setup calls `viewModel.plusAssign(...)` for the back button, the delete-search button and `RxTextView.afterTextChangeEvents(editText)`. Every disposable therefore goes into a container the view model owns. That container is probably only released when the view model itself is cleared. These subscribers capture `editText`, the buttons and the activity, and the view model survives configuration changes. So a rotation leaves the old activity reachable and stacks a second set of observers onto the same subjects.

I'll give the activity its own `CompositeDisposable`, route all six subscriptions into it, and override `onDestroy` to clear it before calling `super.onDestroy()`. An alternative is to keep using the view model's container and clear it from the activity. That would also drop anything the view model subscribes for itself, and it mixes two lifetimes, so I'd rather keep view-bound work in an activity-owned container. I use `clear()` rather than `dispose()`, so the container would still accept new subscriptions; in practice nothing is added after `onDestroy`. There is one subtle point in `observeViewModel`. Inside `with(viewModel)`, a bare `disposables` resolves to the view model's member if it has one with that name. I need to check that the view model has no such member, or else qualify the reference. In this file I'll call `disposables.add(...)` directly instead of importing the `app.quaberex.util.plusAssign` operator that the other screens use with `+=`.

The same conversion applies to the other activities that use `viewModel +=`, and each one needs its own `onDestroy`. A test should start this activity, destroy it, and confirm that the location, current-location and result subjects no longer have observers from it. It should also recreate the activity and confirm that one emission reaches the UI exactly once, and that the old instance is not retained.